The helper that builds the slide-in enter transition for the OOI content module fragments is called `Transition2.create`. That name is unclear and says nothing about what the helper is for. Callers should use a clearly named `Transitions` entry point, and each module fragment should keep the same slide-in-from-end behaviour it has today.

Every module fragment's factory, including `LiteratureModuleFragment` and `RoadbookModuleFragment`, sets `enterTransition = Transition2.create(context, Gravity.END)` after filling in its arguments bundle. The "2" suffix gives no hint of what the class does or how it differs from any other transition helper. The aim is purely a rename. The helper moves to `Transitions.createTransition` in the same `framework.animation` package and takes the same `context` and `Gravity.END` arguments, so the animation should not change.

I'm doing a straight rename, not keeping a deprecated `Transition2` alias. The call sites all follow the same pattern, so updating them is mechanical. A leftover alias would keep the confusing name around. Every importer has to change, which covers the literature, roadbook, dates, skipasses, statistics, current-information, contact, signpost, details and ski-resort fragments. Other callers probably exist too and still need a search for `Transition2`. A build check that no reference remains, plus a quick look that modules still slide in from the end, is enough.